On the registration details screen, if location permission has been refused for good and the user turns on position sharing, the system denies the request at once. Nothing happens apart from the toggle switching back off. The user gets no hint that the permission can only be granted in the app settings. In this case the screen should offer to open the app's settings, as it already does elsewhere, and a test should cover this path.

When the location permission launcher in RegistrationDetailsScreen gets its result today, it only acts on a grant, by calling viewModel.onLocationPermissionGranted. Any denial just sets sharing back to false. Once the user has refused for good, the system stops showing its prompt and answers with a denial straight away, so tapping the toggle looks like it does nothing. The cue I can use is the same one askLocationPermission probably relies on: a denial where ActivityCompat.shouldShowRequestPermissionRationale returns false for ACCESS_FINE_LOCATION. In that branch I show showPhoneSettingsPermissionDialog. Its confirm action calls viewModel.setOpenedAppSettings(true) and then activity.openAppSettings, the same as the existing settings dialog. This keeps one dialog and one return path, so I don't need a new one. One edge case: a first-time denial, before any rationale has been shown, returns true for the rationale check. So that case does not reach this branch, and the dialog doesn't appear too early.

The test lives in AccountJobsTest. It signs in, registers FCC details, and opens RegistrationDetailsActivity. It waits for the details to load, then scrolls to the toggleable node and clicks it. It takes the request from Robolectric's lastRequestedPermission and answers it with PERMISSION_DENIED, with no rationale configured. After that it presses the sheet's primary button. It should check that the next started activity has the action ACTION_APPLICATION_DETAILS_SETTINGS. The test needs new imports for PackageManager and isToggleable.